PictureSlideFragment, like several other screens, calls the image-loading library through short, unclear names (g_2, a, d). These are hard to read and do not match the library's public API. The fragment's load call should use Glide's real, documented API names, with the same loading behaviour as today.

In onCreateView the fragment binds its views and then loads url into picIV through g_2.a(this), followed by a chain of single-letter calls. From the arguments, the four `a(...)` calls and the `d()` call read as a memory-cache flag (false), a disk-cache strategy (DiskCacheStrategy.NONE), a placeholder (R.mipmap.artboard), a no-animation switch, and the final target. The same pattern appears in AnnouncementAdapter, AllCommentAdapter and MyCommentActivity, and those move to Glide.with, skipMemoryCache, diskCacheStrategy, placeholder, dontAnimate and into. I map this fragment the same way so every call site reads alike.

The order and the values stay as they are: skipMemoryCache(false), DiskCacheStrategy.NONE, the artboard placeholder, dontAnimate. Only the names change, and the import changes from g_2 to Glide. Other files also use okhttp, statusbar and rxbinding classes under odd names, and those move to their real API names too. A useful check is that the fragment still shows the placeholder and then the image, with no fade animation.